NotificationSettingsItem no longer compiles: UserMenuCard and HeaderSwitchState have renamed their parameters, so the old names no longer exist. The call site needs to use the current names so the settings card builds again, with its switch, icon, items and click routing working as before.

Today NotificationSettingsItem builds a UserMenuCard whose header is a HeaderSwitchState. It passes isSelected, onSelected and icon to the header, then menuItems and onClick to the card. The parameters have since been renamed to isChecked, onCheckedChange and leadingIcon on HeaderSwitchState, and to items and onItemClick on UserMenuCard, which is why the call fails. That is probably a move toward Compose-style switch naming. The fix is purely a rename at this call site. I'm keeping the lambda bodies as they are: the header callback still writes state.value and calls onToggle, and the item handler still treats "check_version" as gated by enabled and navigates for any other route.

The UserMenuItem.NavItem entries keep their own icon parameter, so I leave those alone. I still need to check whether other callers of UserMenuCard in the project need the same rename. A test should pin down that toggling the header calls onToggle with the new value, and that tapping items routes correctly, "check_version" included when enabled is false.